The dependency injection validator has a private helper, shortName, that does nothing except return a type's simple name. It adds indirection with no benefit, and readers have to look it up to learn what the error descriptions contain. It should be inlined so each argument description builds its text directly. The messages reported for constructor and injected-method arguments must not change at all.

Today DefaultDependencyInjectionValidator builds a description for each injection point it checks. For constructor arguments it uses the bean type name, then the argument's type and name in parentheses. For injected methods it adds the method name, with the arguments in the same form. Injected fields use the bean name, a dot and the field name. Both argument forms pass through shortName, which just calls getSimpleName on the class. The wrapper has no other job and no other caller in this file, so I am replacing both calls with argument.getType().getSimpleName() and deleting the method. I considered keeping it as a hook for richer formatting later, such as handling generics or arrays. Nothing needs that now, and a one-line wrapper named like a policy suggests logic that isn't there.

This is a refactor, so the output must not change. Array types, inner classes and anonymous classes get exactly the names getSimpleName gave them before. Existing tests that assert on these messages should pass unchanged. If none cover a method argument, I'd add one that checks the full method-argument description text.